In ContactUtil, extended property values are cast to String where the getter already returns String. In the delete-filtering loop, the FLAG value also sits in a variable named vcardId, which invites confusion with the separate VCARDID check. Clean these up without changing sync behaviour.

Where a merged card's raw contact is removed, the CLIENTID value goes through a cast to String before being passed to deleteRawContactById. The compiler probably accepts this only because getValue already yields a String, so the cast adds nothing. The delete loop reads the FLAG property into a local called vcardId, compares it with "1", and a few lines later checks the real VCARDID property against vcardIds. A reader can easily take the first variable for the card id. I drop both casts and rename the local to flag. I keep the comparison written as "1".equals(flag), so the null handling is unchanged, and I keep the iterator removal logic as it is. Neighbouring helpers such as ContactSyncHelper and ContactComposer are losing similar redundant casts, so the same cleanup applies here. There is no new behaviour for a test to pin. Existing delete-filtering tests should still pass, including cards with FLAG "1" and cards whose VCARDID is also being added or updated.